Rename the source picker's composable from SourceButton to SourceTile, so the name matches what the element is in the playlist source picker UI. Every call site, including the forwarding lambda that recomposes it, has to use the new name so the project still builds.

ForwardingLambda in app.playlist.ui stores the arguments of one invocation: modifier, palette, title, tint, content, enabled, changedFlags and defaultFlags. When it is invoked with a composer, it sets bit 1 on changedFlags, passes the result through h0.x_2.t, calls SourcePickerKt.SourceButton with the stored arguments, and returns e0_2.a. Its class comment also says it re-invokes SourceButton. Because SourcePickerKt renames that function to SourceTile, this call and the comment have to point at the new name. Otherwise the class no longer compiles, and the comment would name a function that no longer exists.

The argument order, the flag handling and the passing of defaultFlags stay exactly as they are, since only the name changes. I also need to search the rest of the project for other callers and references to SourceButton, which probably live in SourcePickerKt and the screens that use it. A test only needs to confirm that the project compiles and that the source picker still recomposes as before.